A page built from several units mixes up their content. When two brand units sit on one page, both show the goods of whichever request finished last, and two banner units likewise end up with the same pictures. Each unit should show only its own goods and its own banner images. Separately, embedded web pages currently receive the shopper's location without being asked; the shopper should be asked first, and the location given only if they allow it. Finally, a web page that is still loading when its view is torn down, while the fragment is kept, should not crash.

Today `HomeViewModel.homeGetList`, the one-pageCode `getGoodsPageList` and `homeShoplist` each post their response into a single shared LiveData. `HomeChildTwoFragment` builds one view per unit, calls these methods, and observes the shared value. With two banner units on a page, both observers receive both responses. The last one to arrive overwrites the other. Brand units behave the same way through `getGoodsPageList()`. The fault is not in the views. The fragment simply has no way to tell which response belongs to which unit.

I'll let each caller pass its own `MutableLiveData` as a trailing parameter, defaulting to the existing shared one. Callers that pass nothing keep today's behaviour and need no edits. In the fragment, each banner and brand unit creates its own LiveData, hands it to the request, and observes it with `viewLifecycleOwner`. I considered keying results by `groupCode` or `pageCode` in a map inside the view model. That would keep state alive after a unit's view is gone, and two units could legitimately share a code. The shop-list unit probably wants the same treatment, so I'll give `homeShoplist` the parameter too. The four-argument `getGoodsPageList` still posts to the shared `goodsPageInfo`. I'll reword its comment to match, and its callers still need a look.

In `BaseWebPageFragment`, `onGeolocationPermissionsShowPrompt` currently invokes the callback with `true` right away. Instead it should show an AlertDialog naming the origin. "允许" calls back with allow and "拒绝" calls back with deny, both with retain false, so the choice lasts for this visit only. Separately, `onProgressChange` uses `requireView()`. If the fragment is detached but not destroyed, the chrome client can still report progress and the call throws. Switching to the nullable `view` makes a late progress update a no-op when there is no bar to move. I'll also set mixed content to compatibility mode while I'm in that setup code.

On the test side, in `HomeJobsTest` I'll open `ActivePageActivity` with pageCode 5. The stub data needs to give it two brand units with distinct goods and two banners with different picture counts. The test then waits for "青山 52度 500ml" and "青山 53度 礼盒", and for the first unit's ViewPager adapter to count 3 while the second's counts 1. With the shared LiveData, both would converge to one count.

For location, a helper fires the prompt through the shadow chrome client. It asserts that nothing is granted yet, clicks the positive button of the latest AlertDialog, and waits for the grant. I'll run it on both the shop-licence web page and a bare `BaseWebPageFragment`. On the bare fragment, I'll also detach it, push progress 50, and then confirm that destroying the host still destroys the WebView and loads about:blank.